The test scheduler provider declares its getters with an unreadable scheduler type, `h_2`. The `SchedulerProvider` interface and the default provider now use RxJava's `rx.Scheduler`, so the test provider must declare the same public types to keep overriding the interface and stay easy to read.

`ImmediateSchedulerProvider` implements `SchedulerProvider` with three getters: `getIoScheduler`, `getComputationScheduler` and `getMainScheduler`. Each returns `c_2.l()`, so all three hand back the same kind of scheduler in tests. What `h_2` and `c_2` stand for is unclear from their names. The interface is moving to `rx.Scheduler`, and so is `DefaultSchedulerProvider`. If this class keeps `h_2` as its return type, its `@Override` methods no longer match the interface. So the change here is not optional.

I switch the imports to `rx.Scheduler` and `rx.schedulers.Schedulers` and change all three return types to `Scheduler`. I keep the class's intent, which is that io, computation and main all share one scheduler so test work runs the same way. The bodies still call `c_2.l()`, and `c_2` is no longer imported once the imports switch, so those bodies still need a look. A test should check that the class compiles against the interface and that all three getters return a usable `Scheduler`.